Winning a level in puzzles 3, 4, 8 and 10 probably does not show up as done in the settings panel's level strip. The level's button there should look the same as a finished level in puzzle 1, which already works. Players use that strip to see their progress and to jump between levels, so a won level that still looks unplayed gives them a wrong picture. I want the first level of each of these four puzzles, once won through normal play, to appear as selected and done when the strip is opened.

The only strip test today covers puzzle 1. It marks level 1 as saved with `salvar_nivel`, opens the panel, clicks child 3 to show the strip, takes the last child as a `HorizontalScrollView`, and checks the button drawables. It never wins a level through play, and it never looks at the other puzzles. That is probably why the gap went unnoticed. The likely cause is that puzzles 3, 4, 8 and 10 record a win in a form the strip does not read, but I still need to look at each puzzle's win path and at how the strip decides between `bt_nivel_seleccionado_hecho` and the plain drawable.

For the test, I want each of the four puzzles to win level 1 by really playing it, rather than by writing the saved state by hand. Writing it by hand would skip the very code that is suspect. The per-puzzle test classes already hold working solutions inline, so I'll expose them. That means a `resolver` for Puzzle3, the Puzzle4 tap sequence and the Puzzle8 move string as constants, and a Puzzle10 helper that loads a game one turn from its goal and makes that turn. The existing tests then call these too, so nothing is duplicated. I also move the steps for opening the strip into a small helper and reuse it in the puzzle 1 test.

For checking, I reopen each puzzle from the start screen and assert that child 0 of its strip uses `bt_nivel_seleccionado_hecho`, since level 1 is both the current level and the won one. These reopens use thumbnails 2, 3, 4 and 6. Opening a puzzle may now pass through an ad activity, `Grande`, so `Juego.abrir` has to step past it. Otherwise the cast to the puzzle type would fail. Whatever makes the four puzzles record their win where the strip looks still has to change in the puzzle code itself.